The seller chat content no longer builds against the shared app types. It still reaches the navigator through an unclear class, loads the avatar helper from a package that no longer provides it, and reads thread data and readiness from NotifikasiState members that the state class no longer exposes under those names. The order screen and the seller screen are being moved to the same shared navigator and state API. Chat should follow so that the seller app compiles and the chat list and chat detail screens keep working.

Right now ChatContentLambda is a Function3 whose four fields take different types depending on the kind. For kinds 0 and 1 it casts scope to J0.e0_2 and treats it as the navigator. It reads the thread list from notifikasiState.utasState. It decides the first flag for T.m_2.b from notifikasiState.isReady() together with a non-null list. The other kinds draw the task avatar through AvatarImages.avatarImage. Every one of those names now points at the wrong thing.

The cause is that the shared types have been reorganised. The navigator that screens receive is app.nav.screens.AppNavigator. The order screen is switching its listState field and constructor from e0_2 to that type, and the seller screen is moving its import from app.layout to the same package. NotifikasiState has settled on one data holder and plain accessors, so the order screen reads state.data and state.getError() instead of ordersState and error(). The avatar helper is reached through app.tasks.Ranges.avatarImage now, keeping the same argument shape: avatar string, size, composer, 48, 0. Chat has to line up with all of this, and a new Kotlin chat file in app.seller.ui.chat, which builds these Java lambdas and imports AppNavigator, is what pulls the mismatch into the build.

My plan is to change types and references in place and leave the lambda's structure alone. I could add an adapter that wraps AppNavigator in the old type, or keep some alias around, but that leaves two navigator types in circulation. The class Javadoc also says a field of the wrong type only fails with ClassCastException when g runs. Given that, every cast to scope has to change together. That covers the local navigator in the kind 0/1 branch and the cast in the nested new ChatContentLambda(..., (AppNavigator) this.scope, 0). The Javadoc's description of the scope type needs the same update. If only one of these moves, the code compiles and then breaks at runtime. The comment on that nested construction also says kinds 0 and 1 must share a field layout, and this change keeps that true.

For the state, utasState becomes data in both places it is read: where the UtasDaftar value is fetched and where hasData is computed. Since NotifikasiState now holds a single data field, the cast to UtasDaftar is what makes it chat-specific. I should check that whoever builds the NotifikasiState passed to chat puts a UtasDaftar there and not some other list type. The readiness check is the part I'm least confident about. The accessor the state offers now is isLoading(), and I'll need to confirm it answers the question T.m_2.b's first parameter expects. The comment right above still talks about the state reporting "ready", so the meaning of that expression needs a closer look.

Other code also has to be checked. Anything else in the project that still imports J0.e0_2, AvatarImages, or reads utasState or isReady() will break the same way. The Kotlin callers need to pass an AppNavigator and an AppContainer in the right argument positions, because the constructor accepts these without static checks per kind.

Tests should build chat kind 0 and kind 1 with a real AppNavigator and render them, so a type mismatch appears as a failure and not as a later crash. They should cover a null data value, a loaded but empty UtasDaftar, and a non-empty one, and confirm that the branch order in the comment still holds: a loaded empty list shows the empty state. A test should also fix the flag T.m_2.b receives across loading and loaded states, and another should render a task row so that the new avatarImage call resolves and draws at size 72.